When the server answers a school news or feature request with a failure (msg not 1) and leaves out "lastdate", the caller gets no answer at all because the parse ends in an exception. A failure without "lastdate" should still reach the failure callback, the same as a failure that carries it.

In the parser, after reading the integer "msg", the code calls getString("lastdate") before checking whether the result is 1. On a failure response that has no "lastdate", getString throws. Control then goes to the catch block, and parserCompleteFail never runs, so the caller waits forever. A failure with an empty "lastdate" works only by luck. The date is only used on the success path, where it is compared with the stored config value keyed by columnId. So the simplest fix is to read it inside the result == 1 branch. I prefer that to optString with a default, which would hide a missing date on a success response. A success without "lastdate" should still fail loudly.

I still need to check the other parse methods for the same early read. The test of parseSchoolNewsJsonData with {msg:0} now has to expect the failure callback with 0, not null. The {msg:0,lastdate:''} case keeps its assertion.